When the system recreates the main menu screen, for example after a screen rotation, it gets no setup() call. Its fragmentManager is then null, and navigating from a button fails. The menu should keep working after recreation, as it does on first launch.

Right now MediaMenuFragment gets its fragmentManager only through setup(). The class comment says setup() must come before any click, because every navigation goes through that field. When the system restores the fragment itself, for example after a rotation, it builds a new instance with the no-argument constructor and never calls setup(). The field stays null, so a click that navigates through it probably throws. Passing the manager in as an argument is not an option, because a FragmentManager cannot be saved in a Bundle. The fragment is already attached to a manager, though. So in onViewCreated, if the field is still null, I take getFragmentManager(). A manager that setup() gave stays in place.

The same gap exists in LoginFragment, PhotoManagerFragment and VideoManagerFragment, so each gets the same fallback. The dialogs hold a context they cannot rebuild, so they dismiss themselves instead. The class comment should no longer say that setup() is required. A test should rotate on the menu, then tap logout or info, and expect no crash.